The navigation and form code is hard to follow because many methods are named for something other than what they do. The key-release handler on forms is called as if it handled pointer events. The method that drops entries from the back history is called switchTo. The grid's "go back" step is called tick. Selecting a row goes through methods named as if they changed visibility or enabled state. A routine that rebuilds a form's layout is called onStart. I want these names to say what the code does, so that nobody misreads them. Behaviour must stay exactly the same.

Today AppContext.keyReleased forwards to top().onPointerEvent, yet GridMenu's override of that method checks gameAction against Canvas.FIRE. It is a key handler. Several other AppContext methods have the same problem. clearFocus only sets dump_transferTrainCurDateInWnd16 to -1, which cancels a pending day move. switchTo(count) shrinks the history vector by count, never below zero. tick just calls goBack. selectScreen picks a date on calendar form 0 or 16. addItem is the callback that buttons, choices, weekday pickers and timers use to report activation. None of these names matches its body, so every call site reads wrong.

The form side is the same. onStart on ListMenu recomputes layout; its own comment says it must run after items are added, removed or resized. setItemVisible(index, true) on ListMenu and GridMenu moves the cursor to a position. setItemEnabled(id, true) on a form selects the item with that id. It sits next to findItem(...).setEnabled(true), which really does enable a control, so the two are easy to confuse. I'll give each method a name that describes its action: onKeyReleased, cancelDayMove, dropHistory, closeGrid, chooseDate, itemActivated, relayout, selectItem and selectItemById. I'll also rename the table lookup to findRowByKey, because it is called with a date and not a row id.

I could add new methods and keep the old names as thin aliases, but that leaves two names for one thing and keeps the misleading one in use. The names are internal, so a straight rename across every caller is cleaner. It does have to be complete, because BaseForm, ListMenu and GridMenu all define or call these methods. BaseForm's final addItem forwards to resources.addItem, and both become itemActivated together. Two neighbours need the same treatment: onResult on ListMenu only appends a text block, or two when an icon block's lines overflow, and getSelection draws the title bar. In BaseForm, the local variables passed to generateShedule are named after weeks and dates, but they are really the first muscle, the difficulty and the active days, so I'll rename those too.

There are collisions to watch. The menu also has an addItem, used in BaseForm as resources.menu.addItem(commands[...]), and that one really adds a command. It must keep its name, so I can't do a blind search-and-replace on addItem. The same goes for setEnabled on controls versus setItemEnabled on forms, and for the history comments like "past 80" and "past 24" that sit next to switchTo calls. Those comments describe what happens to the history, and they stay true after the rename. The GridMenu comment that says item 8 calls tick will still name the old method, so it needs a look.

Behaviour must not move. dropHistory keeps its Math.max(0, size - count) clamp. The training-finish loop still drops one entry at a time until it reaches form 0 or the history runs out. goBack still restores the saved selection through the renamed selectItem, but only when the reopened window has the same formId. The item-234 branch still relabels item 282, lays the form out again and reselects 234. Relayout clears the selection, so the reselect has to stay after it.

For tests, I'd pin down that a key release still reaches GridMenu and that FIRE on the last cell goes back. dropHistory should clamp at zero when count exceeds the history size. Going back should reselect the saved row. The one-training-per-day replacement should still find the earlier training row by date. Beyond those, the build compiling with no stale references is the main check, since any caller I miss will fail to compile.